People who upgrade the app from a build whose database is at schema version 15 must keep the meal-plan entries they already planned, including free-text notes. Nothing today verifies this upgrade. A schema change could quietly wipe users' plans or fail to open their database, and the test suite would still pass. I want an automated check that starts from a real version-15 database holding a planned note, opens it through the app's normal data layer, and confirms the note survives with its text intact and without being treated as published.

The database tests currently build the app's database and use real DAOs, fetched through `get<...>()`. The test just before this spot inserts search queries and reads them back through `app.search6.PastQueryDao.findRecent()`. Every existing check starts from a fresh, current-version database. No test exercises an install that already has a `torvera.db` from an older schema. The migration path from version 15 is therefore untested, even though it is the one real users hit when they update. Planned recipes are the data users would miss most.

I will write the old database by hand with plain `SQLiteDatabase`, not with Room's migration test helper. The helper probably depends on exported schema JSON for version 15, which I should check for before relying on it. Raw SQL also lets me reproduce the exact version-15 shape: every table Room expects at that version, the unique index on `recipe_draft.recipeId`, and `planned_recipes` with its `lorvibex_images`, `text` and nullable `serving_offset` columns. I then set `db.version = 15`, so Room sees an older database and runs its migrations when the repository first opens it. If any table or index is missing, Room's validation would fail for reasons unrelated to the upgrade, so the version-15 schema has to be complete.

The app's database directory may not exist yet when nothing has opened a database, so I create the parent of `getDatabasePath("torvera.db")` first. The inserted row is a "note" entry with an empty title, an empty image list, and null `recipe_id`, `image`, `bookmark_button_state` and `serving_offset`. That is the sparsest row a user could have, and it tests whether the migration copes with nulls. I still need to check that the existing setup or teardown removes `torvera.db` between tests. Otherwise this file could leak into other tests, or a stale current-version file could make the upgrade never run.

The test should go through `MealPlanRepository.getPlannedRecipe("p")`, not a raw DAO. That way it covers the migration and the mapping to the domain object together. It asserts the pair of `text` and `isPublished`. The expected values are "buy milk" and false: an old note keeps its content and, having no notion of publishing at version 15, comes out unpublished. No production code changes here. If this test fails, the migration itself needs fixing rather than the test.